On the export-status failure page, a nested tag's end tag only runs when that tag evaluated its body. If the stack layout, cell format, row layout, data scope or tabs tag skips its body, its doEndTag is never called. The tag is never released, never gets its pre-destroy call, and can never return SKIP_PAGE. The template text that follows its closing tag is also dropped. Each tag should close, release and emit its trailing text whether or not its body ran, as JSP tag semantics require. Otherwise tag cleanup is missed and the rendered markup is unbalanced.

Right now every tag in this nested chain has its end-tag handling one brace level too deep. The doEndTag check, the reset of _activeTag to the parent, the preDestroy call, release() and the write of the template block that follows the closing tag all sit inside the tag's own body-evaluation block. For stackLayoutTag this sits just after the mode check that may add the tab bar. The comment there says the end tag runs whether or not that mode check fired, and that part is true. But the whole thing is still inside the block that only runs when stackLayoutTag evaluated its body. The same pattern repeats outward for cellFormatTag0, rowLayoutTag, dataScopeTag and tabsTag.

The cause is a structural nesting error, not wrong logic inside any one step. Each tag's closing sequence is simply placed before its body block's closing brace instead of after it. So the fix is to move each closing sequence out by exactly one level. It then follows the closing brace of the tag's body block and runs on every path that got past doStartTag. I'd rather do this than add a flag or a second end-tag call in an else branch. An else branch would duplicate the SKIP_PAGE return and release code for every tag and make the already deep nesting harder to check. Moving the blocks keeps one closing sequence per tag, in the reverse of the order the tags open.

The trailing template writes have to move with their tags. block23 belongs after stackLayoutTag, block24 after cellFormatTag0, block25 after rowLayoutTag, block1 after dataScopeTag, and block3 after tabsTag. Each write stays directly after its tag's release, so output order is unchanged when every body runs. When a body is skipped, the text after that tag's close still appears, which is correct because that text lies outside the tag. The renderTag30 call follows tabsTag's release and block3, and its early return stays as is. Its comment still says it runs only when tabsTag evaluated its body. Now that it sits after tabsTag's end tag at the outer level, that claim and the intended placement of the page header both need a look rather than being taken on trust.

Edge cases are mostly about SKIP_PAGE and parent tracking. When any doEndTag returns SKIP_PAGE, _activeTag is cleared, _releaseTags runs for that tag and the method returns, exactly as now, just from the outer level. Otherwise _activeTag becomes the tag's parent before the next outer tag closes, so the parent chain still unwinds in order. I also need to confirm that the release and preDestroy calls are no longer reachable twice on any path.

Other generated pages use the same stack, cell, row, data scope and tabs nesting and have the same defect. They need the identical one-level move, with their own block numbers and cell tag names such as rightCellFormatTag or rightCellTag. I'll go through each page that repeats this pattern rather than fixing only this one.

A test should render the page with a stub tag whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag, preDestroy and release are each called once for that tag and for every enclosing tag. It should also assert that the template text after the closing tag is still written. A second case should have an inner doEndTag return SKIP_PAGE and check that rendering stops there and only that tag's cleanup runs. A baseline with all bodies evaluated should produce the same output as today.